The click-listener overrides in BoosterDialog3's continue and close buttons give the `a` callback's float parameters misleading names, `te` and `x`. They should read as the click's x and y coordinates, matching the other dialogs, so the handlers are easier to read and maintain.

Both button listeners in BoosterDialog3 override `a(com.badlogic.gdx.f.a.f event, float te, float x)` and forward to `super.a(event, te, x)`. The second float is probably the click's x coordinate and the third its y. Naming them `te` and `x` makes the real y look like x and invites misuse if anyone later reads the position. The same misnaming shows up in ProfileDialog and RateUsDialog, so I'm renaming the parameters there as well to keep every dialog consistent.

This is a pure rename. The signature types and order stay the same, and the super call still passes the same values in the same positions, so dispatch and the vibrate-then-act behaviour don't change. I'll keep the super calls where they already exist rather than adding any. No new test is really needed, but a compile and a quick tap on each button should confirm the callbacks still fire.